The add-new-customer screen code has local variables that are assigned and never read: a party filter string and an hq code in the partycode 4 branch, an is_activity value read while building the JSON request, and a temporary photo string. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

When chemist/doctor mapping is "1" and partycode is 4, the code builds a string `party` holding " and TerCode=" plus tercode, and copies hq_code into `hcode`. Neither is used afterwards. The only effect of that branch is making `partydistbox` visible. While the JSON payload is built, `is_a` is read from `getIs_activity()` and never used either. In the image result path, `photoString` is only a pass-through to `this.Pic`. I delete the unused locals and assign `Pic` directly from `bitmapToString(bitmap)`.

The question is whether any removed expression has a side effect. String concatenation and copying an int have none. `empDetailArrayList.get(0).getIs_activity()` looks like a plain getter, and the same list is already indexed at 0 in that method, so removing the call should not change behaviour. That still needs a quick check that the getter has no side effects.

I can't easily add a test here. A smoke check that saving a customer still sends the same fields, the partydist box still shows for partycode 4, and the photo still uploads is enough.